The test Javadoc in AppResourcesTest starts with tags like "J20:" and "J21:". These internal labels mean nothing to someone reading the tests. The comments should just describe what each test checks, so the test file can be read on its own without any outside tracking scheme.

The comments on getR and assetsRecursion each begin with an index tag, "J20:" and "J21:". They probably tie back to some checklist kept elsewhere. To a reader of this class they are noise, and once the list they point to changes or goes away they can mislead. The fix is simple: remove the prefix and capitalise the first word so each sentence still reads properly. The descriptions themselves, covering R ids by type and name, failure on an unknown type, and recursive filtering by relative path, stay accurate and should stay. Other tests in the file, and probably in related test classes, likely carry the same kind of tag, so I need to look through them and strip the tags the same way. Test bodies and assertions do not change, so behaviour stays the same and no new test is needed.